The hospital test only checks that a newly added hospital reaches the backend store, with its city recorded. Nothing checks that the hospital then shows up anywhere else in the app. An admin creating an account picks an area and then a hospital, and that picker should offer the hospitals that were just added. The test should prove this end to end: after adding hospitals, opening account management, starting a new account, picking the area and opening the hospital chooser should list the newly added hospital.

Right now addFilterEditStopAndDelete logs in as admin and opens YyxxwhActivity straight from the result of me(...). It adds two hospitals and checks through backend.store that "宁波市第二医院" has the city "宁波市". After that it filters, edits, stops and deletes. The main activity is never kept, so the test cannot reach any other screen. Nothing shows that a hospital added here reaches the account-creation flow, which is where it actually gets used.

I'll keep the MainActivity from me(...) in a local and open YyxxwhActivity from it. After the two adds I'll open ZhglActivity through R.id.ll_zhgl on the same main activity. Then I click R.id.iv_add and follow into ZhxzActivity. I wait for its replies, because the area picker probably needs loaded data. I pick area 0, 1 with the existing pickArea helper and click R.id.tv_yiyuan. That click starts another activity and passes the hospital list as a serializable "list" extra. I read that intent with started(form) rather than driving the next screen. It is the cheapest way to check what the chooser gets, and it avoids coupling the test to that screen's layout. The extra comes back as a Serializable, so I cast it to ArrayList<?>, cast its first element to HospitalBean and compare getHospitalName() with "宁波市第二医院". That needs imports for ZhglActivity, ZhxzActivity, HospitalBean, MainActivity and ArrayList.

The check has to sit before the filter, edit and delete steps, while the hospital still exists. The pick indices 0, 1 probably match the province and city order used by add(..., 3, 1), but I still need to confirm that. Afterwards I call waitForReplies(hospitals) again, so the later steps on YyxxwhActivity still run against a settled screen.